Library problems are now reported against a project's build path as well as its WebLogic descriptor. A reference may be unresolved on the build path, or present there but missing from the descriptor. The shared library modules service can only edit descriptor references, so a fix that has to change the build path has nothing to call. I want the service to remove a library from a project's build path by name, and to replace one library reference with another there. I also want descriptor edits named so each fix clearly states which side it changes.

Today LibraryModulesSvc handles the workspace registry of library modules and a project's descriptor references. Its add, update and remove methods all act on the descriptor returned by DescriptorFactory.getDescriptorForWrite. The class comment already says references match by name alone, and removeLibraryModuleRef simply calls removeLibraryRef with the ref's name. The new problem classes make clear the build path is now a second place where a reference lives. UnableToResolveLibraryProblem carries a flag for whether the bad reference is on the build path, and RefOnClasspathButNotInDescriptorProblem points at a build path entry with no descriptor counterpart. The quick fixes for these will probably need to edit library module container entries in the raw classpath, and nothing in the service does that yet.

For the build path I need a way to recognise our entries. A raw entry is one of ours when it is a CPE_CONTAINER whose first path segment is LibraryModuleContainer.CONTAINER_ID. LibraryModuleContainer.convert turns that path back into a LibraryModuleRef, whose name is what I match on. I'll put this in a private helper that returns the library name or null. That lets both classpath operations compare names with oldName.equals or libraryName.equals without null checks, and it leaves the JRE container, source folders and other libraries alone.

Removal keeps every raw entry whose name differs and writes the rest back with setRawClasspath. This drops all entries of that library whatever their spec or implementation versions, which matches the descriptor side's name-only matching. Update works differently. It replaces only the first entry of the old name, in the same slot, with a new container entry built from convert(newRef), so the build path order is kept. If no entry has the old name, I'd rather throw a CoreException naming the library and the project than silently do nothing. A quick fix acting on a stale marker should surface that rather than look like it worked. The status uses the class's plugin id, which I expect is already defined there. That is worth checking.

For the descriptor I could leave callers on addLibraryModuleRef, updateLibraryModuleRef and removeLibraryModuleRef. But a fix picking between the two sides reads better with paired names. So I'll add thin delegating methods for add and update on the descriptor side. The descriptor remove will take a plain library name instead of a ref, since a problem may only know the name, and it removes every version of it. I'll also extend the class comment to say references can live on the build path as container entries. The JDT imports (IClasspathEntry, IJavaProject, JavaCore) and ArrayList come in for this. The core plug-in probably already depends on JDT because LibraryModuleContainer exists, but I'll check the manifest.

Other changes follow from this. ProblemFactory rebuilds problems from markers of the new marker type, which has to be declared in plugin.xml. The quick fixes that call these service methods are separate, and WlsRuntimeUtil gains ways to find a project's WebLogic runtime version, probably for validation that depends on it.

Tests should pin down several cases. Removing a name drops every container entry for that library, including differently versioned ones, and leaves other entries in their original order. Updating replaces the matching entry at the same index and touches no other entry. Updating when no entry has the old name throws a CoreException. Non-library containers are never treated as matches. Removing from the descriptor by name clears all references of that name.